In TmPrinter's label setup, the variable holding the chosen label-size entry is named isSelect. That reads like a boolean, not a SignBean, and makes the size-parsing logic harder to follow. Rename it to say what it holds. Printing behaviour must not change.

initPrinterState walks signBeans, takes the first entry whose isSelect() is true, and keeps it in a local also called isSelect. It then splits that entry's value on an escaped star and, when there are exactly two parts, parses them as doubles for sizeBymm. A local of type SignBean sharing a name with a boolean getter reads as a flag at every use, especially in the null check. Renaming it to selectedBean removes the confusion. Only the local's name changes. The loop, the break on the first match, the null guard and the split are untouched.

PrintUtils has the same kind of problem: two separate locals named getCount hold a truncated quantity and a truncated subtotal. I'm renaming those to shortQty and shortSubtotal as well. No test should notice any of this. The existing printer-output expectations, if there are any, should still pass unchanged.